Several test classes each carry their own helper for switching the main screen's tabs. Some pick a tab by position and idle the looper once; others inline the logic. Tests should switch tabs one shared way, by tag, and wait until the tab's view actually exists, so they stay in step and are less fragile.

Right now SearchActivityTest, StudyCourseActivityTest and MyCourseFragmentTest each define a static tab(main, index, tag). It calls setCurrentTab with a numeric index and then looks the fragment up by tag. Two of them idle the main looper once and assume the fragment's view is ready. SearchActivityTest polls with waitFor instead. HomeWorkActivityTest inlines setCurrentTabByTag and its own polling. An index that disagrees with the tag silently opens the wrong tab. A single looper idle can also return null if the fragment attaches later. Since every caller already knows the tag, I select by tag alone and drop the index.

I put one helper in AppTestCase. It takes a plain Activity, because HomeWorkActivityTest passes logIn's result straight through, and casts it to FragmentActivity to get the fragment manager. It waits until findFragmentByTag is non-null and has a view, then returns that view. HomeWorkActivityTest keeps its own wait for ll_content becoming visible. The callers in the other classes switch to the two-argument form, and their now-unused imports go away.